PaletteUtil, which picks a background color from a cover bitmap, is written against opaque short names (b_2, c_2, and single-letter methods such as c, d, b and a). This makes it hard to read, review or maintain, and it does not use the real AndroidX Palette library under its public API. The file should use the standard AndroidX Palette types and targets by their real names. Behaviour must stay exactly as it is now: the same targets tried in the same order for each avail value, 0 treated as "not found", the same default-color fallback, and both sync and async paths.

Today PaletteUtil builds a palette with `new b_2.b_3(bitmap)`. On the sync path it calls `.b()` to get the result right away. On the async path it calls `.a(listener)`. `pickColor` then asks `palette.c(target)` for a swatch and reads its color with `swatch.d()`. For avail 1 it tries `c_2.g` and falls back to `c_2.i`. For avail 2 it tries `c_2.h` and falls back to `c_2.e`. A swatch that is null or yields 0 counts as missing, and any other avail gives the default color. The logic is fine. What is wrong is that nothing in the file says which Palette API or which targets these names mean.

I'm replacing the names with AndroidX Palette: `Palette.Builder`, `generate()` and `generate(listener)`, `getSwatchForTarget` and `Swatch.getRgb`. The mapping has to be exact, because getting it wrong would quietly change colors. So avail 1 becomes DARK_VIBRANT then MUTED, and avail 2 becomes LIGHT_MUTED then LIGHT_VIBRANT. I'm also rewriting the comment in those terms so it stops naming the old fields. I'm keeping the structure as it is, with the explicit null checks and the 0 sentinel. Switching to `getDarkVibrantColor(default)` or `swatch.getRgb()` with a fallback would be shorter, but it could merge "0 found" with "missing" in a different way than it does now.

This isn't limited to one file. AudioBookCoverView uses the same `b_2` builder and `palette.b().d()` for the dominant swatch, and that becomes `getDominantSwatch().getRgb()`. The dynamic-animation call sites in AudioFloatPageView get the same treatment with SpringAnimation and SpringForce. Any other references to the `k0` package probably need the same sweep. The build also has to pull in the androidx.palette dependency, which I still need to check.

A test should pin down the target order for each avail value. It should check that the second target is used when the first swatch is null or gives 0, and that unknown avail values and a null palette return the default color. It should also confirm the sync and async paths send the same color to the callback.